When the front desk takes in a car at reception, the order is not tied to the employee who received it. The logged-in front desk employee should be recorded on each new order as its receiver, with both id and name, so later views can show who received it.

Right now the reception test checks only that each plate turns up in the posted orders, with nothing about the orders' other fields. It says nothing about who received them. Other tests depend on that receiver: the goals test expects the front desk employee's personal goal to count only the work he handles. PreCheckTest also has a seeded order that carries a hardcoded receiveId of 102. I am removing that field from its seed, so the receiver has to come from the app and not from fixture data. So the app should fill receiveId and receiveName from the logged-in user at the moment reception submits the order. It should not leave them empty or rely on the server to fill them in.

The test should parse the posted orders. For every order, not just the first one, it should assert that receiveId is 102 and receiveName is "李接待". That covers both the booked car and the walk-in car. The purchase and warehouse views get similar operator-name checks elsewhere, so the same pattern of recording the logged-in user is probably needed in those paths too.